The 9.9 goods list screen uses names that no longer match the rest of the goods lists. It implements a separate "View2" contract view and calls its own router and list-binding helpers, while HomeGoodsPresenter is typed against RankListContract.View. The screen should use the same contract view, detail-page router call and list-filling helper as the other list screens, so it builds and behaves like them.

NineDotNineListActivity extends BaseActivity<HomeGoodsPresenter> but implements RankListContract.View2. HomeGoodsPresenter is declared as BasePresenter<RankListContract.View>, so the activity's view type has to be RankListContract.View. The screen also opens a tapped item through GoodsRouter.open and fills the list through bindList. The sibling screens are converging on GoodsRouter.openGoodsDetail and setListData. ClothingHotSaleListActivity already calls openGoodsDetail, and its comment already expects setListData to stop the spinner. So I am aligning with existing names rather than keeping per-screen aliases, which would only spread the split further. I am applying the same renames across RankListActivity, RecommendListFragment, HomeOtherListFragment and HotItemProvider. I still need to check whether open and bindList have other callers before anything is dropped.

Behaviour should stay the same. The click handler still returns early on a null item, tracks the "shangpin" event, and opens the detail page by shop type and item id. The result callback still passes a null list along with pageNo when the bean is null, so the refresh and load-more states can end. Tests should cover both paths: a null result on page 1 and on a later page stops the indicators, and a tap routes with the item's shop type and id.